An unpaid card payment currently counts twice against the saved card's alias, so the DCC counter on that alias climbs faster than the guest's real attempts. It also reports a transaction update even though nothing was paid. Each unpaid attempt should raise the alias counter by exactly one and show only the "unpaid" dialog. A paid attempt should reset the counter and report the transaction without any dialog, so the counter stays a reliable record of unpaid attempts.

Today `PaymentResultHandler` stores the `PaymentState` and then always calls `callbacks.onTransactionUpdated(session)`. When the token is null it also calls `onDialogChanged` with the unpaid error dialog. Both callbacks update the saved alias's DCC counter, so one unpaid result bumps the counter twice. The existing test hides this because it only checks `getCounter(card.alias).counter > 1`. I could make one of the callbacks stop touching the counter, or deduplicate inside the alias manager. The simpler and more honest fix is one callback per result: `onTransactionUpdated` when a token came back as paid, and the dialog otherwise. That also stops an unpaid payment from showing up as a transaction event. I'll update the handler's doc comment to match.

The test should pin the exact counts. It runs `startPaymentFlow` three times against a gateway that refuses payment and clears `dialogEvent` before each run. After every run it checks that the token is null and that the counter reaches exactly 2, 3 and 4 in turn. It then checks the masked number, the transaction id, the unpaid message, and that `transactionEvent` stayed null. After `acceptPayments(true)`, one more run must produce a `transactionEvent`, reset the counter to 1, and leave no dialog. The no-DCC test can no longer wait on `transactionEvent` for an unpaid result, so it waits on `dialogEvent` instead. The example that drives the flow probably needs a look too, so it waits for the payment outcome rather than for the loading state to clear.